With branch coverage on for C/C++ unit test generation, each branch path of a method gets its own generation task. The merged test file does not show which condition each case covers, so the generated cases for every branch should be grouped under that branch's condition.

Today, in CppPreProcessUtil, the batch task list begins with the shared contextMap. Then, for each entry of collectPathReturns, it builds a fresh map from the same contextInfo, so branch keys do not leak from one path's task into another. The key of each entry is the branch path and the value is its test condition. Because every path's parameters are isolated, nothing holds the full set of path-to-condition pairs. The post-processing that merges the rounds into the method's test file therefore cannot put each case under its condition.

I plan to collect every key/value pair into one map while iterating, and to store it on the shared contextMap under "source_method_branch_instructs". That map is the first batch entry, so post-processing can read it. The per-path maps stay separate, as they are now. The map is created only when collectPathReturns is not empty. The consumer still needs a look so that it handles a missing map. A test on a method with several branches should check that each branch's case ends up under its own condition in the merged file.